Tests that need to wait for a particular screen have to fetch GameContext's currentScreen themselves, null-check it and compare its class simple name. The StartTest splash wait does exactly this, in a clumsy form. I want a simple, shared way for tests to ask which screen is currently showing.

Today menuState reads GameContext.currentScreen, checks that it is non-null and that its simple class name is "Display2", and only then reads optionsMenu.screenState. StartTest repeats the same lookup inline while waiting for the splash. It does the null check as "instanceof Object" and then fetches currentScreen a second time before comparing the name to "TimedButton". That logic is easy to get wrong and grows with every test that needs a screen check. I'll pull it into a static helper on Emulator that returns the simple class name, or an empty string when no screen is set. Returning "" instead of null lets callers write a plain equals without their own null guard, and "" can never match a named class's simple name.

menuState then becomes a one-liner on top of the helper and keeps its behaviour: -1 unless Display2 is shown. The StartTest splash wait changes to compare the helper's result with "TimedButton". A test should pin down that the splash wait still passes and that menuState still returns -1 off Display2.